In MineFragmentAfter, the handler for tapping the user avatar builds its image-picker intent in a variable named intent2. The name says nothing about what it holds, so the click handling is harder to read. The variable should say it opens the picker, and behaviour must not change.

In the R.id.user_image case, the code builds an Intent for MultiImageSelectorActivity. It sets show_camera to true, show_text to false, max_select_count to 1 and select_count_mode to 2, then starts it with startActivityForResult under REQUEST_IMAGE. The variable is called intent2, which is a numbered placeholder. It hints at an earlier intent and says nothing about its role. Renaming it pickerIntent states the purpose right at the point of use. This matches the wider cleanup that replaces names like s, arg0 and result_ with descriptive ones.

This is a pure local rename inside one switch case. The extras, their values, the target activity and the request code all stay the same. The image still comes back through onActivityResult under REQUEST_IMAGE. There is nothing new to test. A check that tapping the avatar opens the selector in single-image mode with the camera shown would still cover it. I should confirm that no other variable in the enclosing method is already named pickerIntent, so the rename cannot shadow or clash with anything.